The feed fetch tests only check the happy path and the "no data" case. A feed that answers with a server error, a body that is not a feed, or a server that cannot be reached at all never gets covered. So nobody checks that each of these sets its own status, saves no posts and shows the matching message to the user. The successful-fetch test should also confirm that the request really goes to the feed path, and it should not be disturbed by the post screen dismissing the notification it checks. These gaps let regressions in error handling and notifications slip through unnoticed.

Today FeedFetchTest has a test that enqueues three RSS items twice, triggers a fetch through AppTestSupport.fetch, waits for FeedStatus.OK and then checks the saved posts and the notifications. The other error-like case covered is SERVER_NO_DATA. The statuses SERVER_ERROR, SERVER_DATA_INVALID and SERVER_INVALID have no tests, and neither do the strings shown for them in txtText. The connection test also looks up the NavHostFragment inline, and the success test now needs that lookup too.

For the success test there is a real interference. The activity starts on the post screen, and that screen would show the newly fetched post and cancel its notification. The notification assertions can then race with the UI. I'll click the navInfo menu item through shadowOf(activity) and wait until the nav controller's current destination is navInfo before fetching. Reading the info screen keeps the post fragment from consuming the notification. While I'm there I'll call server.takeRequest() and assert the path is "/feed", which pins the URL the worker hits. I'll pull the NavHostFragment lookup into a small navHost() helper, and the connection test will reuse it.

The new error test runs three fetches in sequence against one MockWebServer. First it uses a 500 response with the network turned on as the trigger. Second it uses a 200 with the body "not a feed" and triggers through activity.remoteDataUtils.fetchRemoteDataOneTime(). Third it shuts the server down so the connection fails, again triggered by fetchRemoteDataOneTime(). After each one the test waits for the expected status, asserts no posts were saved, and waits for txtText to show the matching string resource. A local helper keeps the three cases uniform. Waiting on the text instead of checking it once matters, because the UI updates asynchronously after the status changes.

Back-to-back fetches in one test expose a problem in AppTestSupport.fetch. It records the existing unique-work IDs and then fires the trigger. If an earlier fetch for FETCH_ONE_TIME is still running, the unique work probably uses a KEEP policy, so the new request would join that one. No new WorkInfo would appear and waitForFetch would hang or misattribute the result. So fetch has to first wait until every existing info for that unique work is finished, capture those IDs as the "before" set, and only then run the trigger. I prefer this to adding sleeps in the test, because it makes every caller robust. The doc comment should say why.

The tests should pin down four things. Each failure maps to its distinct FeedStatus. No partial posts are persisted on failure. The user-facing message follows the status. The success path requests /feed and raises notifications that the post screen does not swallow. Shutting the server down has to be the last step, since the later teardown probably tolerates an already-stopped server, but that still needs a look.